Several screens and list items have a relative layout as their root, but their children are really laid out top to bottom. One of these is the discover feed's dynamic footer, with its praise, report and delete controls. The wanted outcome is that these layouts use a linear container at the root. The view binding classes for them must expose the matching root type, so that code calling getRoot() gets the right type and inflating or binding them does not fail with a cast error.

ItemDiscoverDynamicFootBinding wraps a layout whose root is currently a RelativeLayout. It stores that root in a private field, takes it in its private constructor and returns it from getRoot(). The static bind method casts the root view to RelativeLayout before building the binding. Once the item's XML root becomes a LinearLayout, that cast would throw ClassCastException at bind time. The binding must therefore declare and cast LinearLayout everywhere the root type appears. The RelativeLayout import can then go in this file, because no child view here has that type. The children are TextView, ImageView and the two LinearLayouts llDiscoverPraise and llDiscoverReport. I am not changing anything else. The child fields, the id lookups and the missing-id error stay as they are.

The same adjustment applies to the other bindings whose layout roots change, such as FragmentScoreCashBinding, FragmentScoreCoinsBinding, FragmentMessageChatGiftBinding, ActivityClientServiceBinding, FragmentMyGoldCoinsBinding and ActivityForgetPwdNormalBinding. Some of those still need the RelativeLayout import for children like forgetConfirm, oneTitleReturn or llNotData, so it stays there. Callers that store getRoot() in a RelativeLayout variable, or use RelativeLayout.LayoutParams on it, probably need a look, since the return type changes to LinearLayout, which is not a subtype of RelativeLayout. Any child attributes that only make sense in a relative layout also need rechecking in the XML. A useful test inflates the footer item and each changed screen through their bindings and checks that getRoot() is a LinearLayout and that no cast fails.